In CameraPreviewScreen, the local holding the collected preview state is named `uiStateFlow`, but it holds a Compose State and not a Flow. The name misleads readers. Rename it to describe what it really holds, in line with the matching cleanup in HomeScreen, and keep behavior unchanged.

In CameraPreviewScreen, `viewModel.previewStateFlow.collectAsStateWithLifecycle()` returns a State, and the code reads it through `.value`. Naming it `uiStateFlow` suggests it can be collected or operated on like a Flow, which it can't. The `baseUiState` declared next to it already uses the State-style name. I'm renaming it to `uiState`. HomeScreen gets the same treatment: `areUnreadNotificationFlow` becomes `hasUnreadState` there, so the two screens follow one convention.

This is a rename only. The LaunchedEffect key and the `let` inside it must both switch to `uiState.value`, so the effect still restarts whenever the preview state changes. No other usages appear in the visible code, but I'll have the compiler confirm that nothing else in the file still refers to the old name. Runtime behavior doesn't change. Existing navigation tests for the preview screen should pass unchanged, and no new test is needed.